The camera code completes its futures through an in-house callback holder class, CallbackHolder2, instead of the standard androidx concurrent futures adapter. Because of this, cancellation and completer handling are duplicated by hand in several places, and the code does not match the shared library API that other callers expect. The focus-metering callback and its neighbours should use the standard adapter's Completer directly.

Right now FocusMeteringCallback keeps a CallbackHolder2.Completer. onStart, onResult and onError read it, and each does nothing when it is null. onStart fails it with "Camera is closed", onResult completes it with no value, and onError wraps the CaptureFailureInfo in CaptureErrors.Failure. The behaviour is fine. The problem is the type. The completer comes from a future built by CallbackHolder2, and that in-house class repeats androidx's CallbackToFutureAdapter. TaskRunnable2 even edits the completer's internals by hand, setting attemptedSetting, cancelling the delegate and clearing tag, future and cancellationFuture, when all of that is just setCancelled.

I'll change the field, the constructor parameter and the three local variables to CallbackToFutureAdapter.Completer, and add the import. The callback logic and the null-completer no-op stay exactly as they are. I'm not wrapping the old holder, because every producer has to move together anyway. The Releaser implementations (SessionReleaser, FutureTransform, SwitchTask) become Resolver with attachCompleter. CompletionCallback, CameraActionTask and TaskRunnable3 switch types, and the getFuture call sites move to the adapter. Tests should check that each callback still completes, fails or stays silent as it does now, and that cancelling from TaskRunnable2 still cancels the future.